Several list-handling spots in CouponActivity create a throwaway Coupon object and then immediately overwrite it with the item taken from the list. This is wasteful, confusing to read, and runs constructors for nothing. The same pattern is repeated across other activities. Clean it up without changing behaviour.

In CouponActivity, the list-row builder for couponList and onCouponActionClick both construct a new Coupon. The next statement replaces it with a cast of slot.data or of couponList.getItems().getItem(position). The first object is never used. It only allocates and runs the Coupon constructor, and that constructor probably has no side effects we rely on, though it is worth a quick look. The fix is to declare the local and assign the cast in a single statement. I am not adding a null check or changing the cast. The later coupon.type.equals("2") behaves exactly as before: a null item fails there now and will still fail there. The same idiom appears in QuizActivity, HomeActivity, PersonalCenterLayout and VehicleResultActivity, along with bare "new X();" statements whose results are discarded in VehicleResultActivity and CouponListActivity, so I am clearing those up at the same time.

This is a pure refactor, so tests should pin behaviour rather than anything new. Tapping a coupon whose type is "2" should still open MemberCenterActivity. Coupon rows should render the same data as before.